Our Gson data classes for exam and analysis results name their Kotlin properties in PascalCase, such as Conclusion, StuName and TypeInfoList, because they copy the server's JSON keys. This breaks Kotlin naming conventions and makes the calling code look inconsistent. We want idiomatic camelCase property names across these models. The JSON wire format must keep parsing exactly as it does today.

StuExerciseTraitInfo declares Conclusion, MaxRateGenreName, MinRateGenreName, PaperCorrectRateList, StuName, TypeInfoAvgScore and TypeInfoList. Gson maps JSON keys onto fields by their names, so the Kotlin names only work because they match the server's keys exactly. If I just lowercase the first letter, every field silently deserializes to its default and nothing fails loudly. For that reason I keep the wire names and pin each property to its key with @SerializedName. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance could also work. But it would reach every model, and the exact spellings of keys like QuesID and StuID seem to be irregular enough that explicit per-field annotations are safer.

The same treatment applies to the sibling models, such as ClassExerciseTraitInfor, QuesTypeCorrectRateBean and StuGrammarInfo. In each of them only the names change, so types like BigDecimal and List stay as they are. Every Kotlin call site that reads these properties has to be renamed too, and the compiler will flag those. Any reflection, Proguard keep rules, or other Gson instances still need a look. A test should parse a sample payload with PascalCase keys into StuExerciseTraitInfo and check that every field is populated. It should also confirm that serializing the object back emits the original key names.